On the last page of the guide, letting go of a slow drag always leaves the guide and opens the login screen, even when the user was dragging back toward the previous page and let go partway. That is surprising: a user who half-swipes back and changes their mind is thrown out of the guide. Letting go of a partial drag back should snap the pager back to the last page and stay in the guide. Only a drag on past the last page should leave it. A test should cover both cases.

In ImageScroller's touch-up handling, a fast fling goes to the next or previous screen when the velocity passes SNAP_VELOCITY. Otherwise, if currentScreen is the last child, the code calls scrollToScreen(100). The comment explains that 100 lies past the last index, so scrollToScreen skips scrolling and calls the edge listener instead. Only when that branch does not apply does snapToDestination run. The branch never checks which way the finger went. Any slow release on the last page fires the edge listener, which probably is what starts LoginActivity from GuideActivity.

The fix is to take that branch only when getScrollX() is at or beyond currentScreen * getWidth(), meaning the content has been pulled past the last page. A drag back leaves scrollX below that offset and falls through to snapToDestination. That path already snaps to the nearest page, so for a partial drag back it should return to the last page. I prefer this to tracking the drag direction separately, because the scroll position is already the state that matters at release. A release exactly at the last page's offset still counts as leaving. I will also update the comment to describe both outcomes.

There is a second problem in the measure pass. The children are measured with the raw pixel counts from info instead of MeasureSpecs. A plain pixel count has no mode bits, so measure reads it as UNSPECIFIED rather than as an exact size. I want each child measured as EXACTLY the page width and height, so that pages and scroll offsets line up with getWidth(). Otherwise a test comparing scrollX against 2 * getWidth() could be comparing against the wrong numbers.

The test builds GuideActivity, scrolls the pager to screen 2 (assuming that is the last page) and lets it settle. It settles by idling the main looper and calling computeScroll. It then makes a slow drag toward the previous page, a finger moving right with moves a second apart, so the velocity stays low. It should assert that no activity was started and that scrollX is back at 2 * width. A slow drag the other way should then start LoginActivity.